When saving a picture from the editor fails, for example because the app's folder under Pictures has gone, the editor should not close as if the save worked. It should show "Something went wrong! Please try again later." and stay open with the photo and stickers intact, so the user can try again. Once the folder exists again, Save should work as normal.

The editor canvas test currently covers only the successful save. It clicks Save_Iv, waits until the editor is finishing, and then checks that the viewer intent was started. Nothing covers a save that cannot write its file. I still need to look at how the editor's save path handles a failed write. Probably it either reports success anyway or leaves the user without a message. That path needs to report failure with the same "Something went wrong! Please try again later." toast used elsewhere, and it must not finish the activity. I want a real failure rather than a mocked one. Deleting the folder named after R.string.app_name under the pictures directory does this simply, and the test can create the folder again afterwards.

Before the successful save, the test should delete that folder, asserting that the delete succeeds so the setup is real. Then it clicks Save and takes the saving dialog from ShadowDialog straight after the click. It waits until that dialog is no longer showing, because the failure arrives asynchronously. After that it checks the latest toast text, checks that the editor is not finishing, and checks that exactly one sticker remains in both images.stickers and the StickerView. Finally it recreates the folder and lets the existing successful save run, which shows that the failure left nothing broken.